The notice panel's constructor hands its background image to an unclear helper, `app.compat.V`, so it is hard to see where the background ends up in the scene. Several comments also explain the scrolling, centring and clipping with cryptic names that match nothing in the code. The panel should attach its background through the ordinary scene2d call, and every comment should name the real methods. Then the marquee can be maintained without guessing.

Today the constructor builds the `bgnoti` image, makes it untouchable and passes it to `app.compat.V`, which tells a reader nothing. The rest of the class says where the background belongs. The `setPosition` override places it at `x + getWidth() / 2 - background.getWidth() / 2, y`. That is the panel's own position plus an offset, which only makes sense if the background is not a child of the group. The clipped draw also pushes scissors around `drawChildren`, so a child background would be cut by the clip bounds.

I want the background to sit on the stage beside the panel, not inside it, so I'll use `stage.addActor(background)` and not `addActor(background)`. The latter looks natural in a Group subclass, but it would apply the group offset twice and clip the image. I still need to check that `stage` is already set when the constructor reaches that line. It is used later in `calculateScissors`, but that alone doesn't prove it is non-null this early.

The comments get the same treatment. The wrap comment should say it checks the label's glyph layout width. The centring comment should use `getWidth()` for both widths. The scissor comment should name `pushScissors` and `popScissors`. It should also keep the point that the pop only follows a successful push, and that nothing is drawn when the push fails. The same renaming probably needs doing in neighbouring classes as well. A test should check three things. The background's parent is the stage. With widths of 1150 and 1000 the background lands at x + 75. The wrap resets `scrollX` to `originX + width` only once it falls below `originX` minus the label width.